The transcript screen no longer lines up with the player controller and scroll view it sits on. It still reaches the player through an old handler chain and names, overrides a setup hook under its old name, divides by a frame field under an old name, and calls cryptic one-letter or unclear helpers (one pulled from an unrelated library package) for caret placement and scrolling. The screen should build against the current player and view APIs again. Seeking, highlight auto-scroll, caret placement on tap and progress callbacks should behave as before, in code that reads plainly.

Today the activity overrides initHandlers and installs three main-looper Handlers on playerController.engine.player.events: stateHandler, seekHandler and progressHandler. When a transcript time is tapped, it turns seconds into whole milliseconds and calls seekToFrame(targetMs / frameDurationMs, true). The integer division drops any leftover milliseconds, and the code then pauses if the state is FINISH. The highlight scroll calls scrollView.v(0, top - edgeOffset, duration, false). Caret placement asks d0_2.b(transcriptionEdit, touchX, touchY) whether the touch fell before offset 2. None of these names say what they do, and the d0_2 import drags an unrelated library package into a UI class.

The cause is drift in the code around the activity. The controller now exposes its player as binder.player.current, and its handler slots are seekHandler, pauseHandler and stopHandler. The base class's hook is probably setupCallbacks now, and the frame divisor is probably named frameSize in the parent. So I rename the override and keep its super call. I point the three existing Handler bodies at the new slots in their current order: the empty one at seekHandler, the one that does work after super at pauseHandler, and the third at stopHandler. I still need to confirm that this order matches what the player posts to each slot, because a mismatch would fire UI updates on the wrong event.

For the helpers I use what the platform already offers rather than wrap them again. I use TextView.getOffsetForPosition on the edit view itself, which fits the "less than 2" check. For the scroll I use smoothScrollTo(0, y, duration) on the scroll view. That means dropping the trailing false flag, so I should check that the scroll view class really has a three-argument, duration-taking overload. I should also check that touchX and touchY are floats, as getOffsetForPosition expects. In the same sweep, TranscriptRunnable moves from callback.outer to callback.activity and from j(130) to fullScroll(130), so every caller stays consistent. The d0_2 import then goes away.

Behaviour should stay the same. A test should pin down a few cases. A tap at time t seeks to frame floor(t*1000)/frameSize and pauses when the state is FINISH. A tap near the start of the text puts the caret at 0. A highlight outside the viewport edges triggers a smooth scroll. Each player event reaches the intended handler.